Tapping the bank name or IFSC code on the manual payment screen should copy that value so the user can paste it into their banking app. The listener and its comments describe prompting instead, and its field names mix up this screen with the bank-info screen.

The listener switches on fieldIndex. For 0 it calls promptField with "Bank Name" and bankNameInput's text. Any other index, including out-of-range ones, calls it with "IFSC Code" and ifscInput's text. On this screen those fields only display details the server sends back, so the "Input" names are misleading. The bank-info handler uses "Text" names instead, for fields that really are editable. The sibling account listener mixes bankNameText with accountNameInput, and the account-number path calls a different method, copyText. I want the whole screen to use one copy call and display fields named with "Text". So this listener calls copyToClipboard with bankNameText and ifscText, and the doc comment and branch comment now say "copies".

This rename touches the activity's fields and methods, the details callback that fills them, the account listener, and ManualPaymentClickListener. Those all need to change together. I also still need to check the layout bindings. The labels and the catch-all default branch stay as they are. A test should check three cases: index 0 copies the bank name's current text under "Bank Name", index 1 copies the IFSC text under "IFSC Code", and an out-of-range index also copies the IFSC text.